The view bindings in ForgetPwdActivity, and the same pattern elsewhere in the app, refer to view ids through R.ViewIds rather than the standard R.id. The screens should bind and handle clicks through the regular generated id class so the project builds and the views resolve.

ForgetPwdActivity binds etUsername, btnNext and tvMsgReminder with @BindView(R.ViewIds.…), and onClick switches on R.ViewIds.button. The Android resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class in this project. That would stop the annotations and the switch case from compiling. Other classes show the same pattern, some through com.ttscss.mi.R.ViewId, which is probably not this app's package.

The fix is to point every reference at R.id. That includes the generated ForgetPwdActivity_ViewBinding, which repeats the ids in its findRequiredViewAsType calls. I keep the switch on view.getId() as it is. Case labels need constants, and R.id values are constant in an app module. Where a class names another package's R explicitly, I use com.aldevo.app.R.id instead. The click logic, including the trim before the empty-name check, stays as it is.

The check is that the module compiles. I also want to confirm that tapping the button on the forgot-password screen still reaches the username validation. The other screens that still use ViewIds need a look too.